The test rule that tidies up between tests cancels leftover WorkManager work. It then waits only while the configured worker executor still has running or queued tasks. Workers that are still starting can slip past this wait and later post EventBus events or notifications into the next test's application. That makes tests flaky and order-dependent. WorkManager starts these workers on the main thread and hands them through its internal task executor. The wait should cover every stage a worker passes through, so nothing from one test reaches the next.

Right now settleWork cancels all work and waits up to 5 seconds for the result. It then looks only at the configuration's executor, and only if that is a ThreadPoolExecutor. It sleeps in 20 ms steps while that pool has active threads or a non-empty queue. Under Robolectric the main looper is paused. WorkManager calls startWork on the main thread, and the worker only then schedules doWork on its executor. A worker whose startWork is still posted to the main looper therefore looks idle to this loop. The loop returns, and the worker runs later, in someone else's test. Work routed through the task executor is just as invisible.

I plan to turn the wait into a loop that idles the main looper through its Robolectric shadow on every pass. The loop stops once the executor, the task executor and the main looper are all idle together. Draining the looper each time matters, because running startWork can queue doWork, and doWork can post back to main. One check after one drain could miss that ping-pong. A small helper checks each executor and treats anything that is not a ThreadPoolExecutor as idle, which replaces the early return. The 5-second deadline stays, so a worker that never finishes cannot hang the suite. Thread.sleep replaces SystemClock.sleep, probably because the shadowed SystemClock would not really sleep here.

A test should enqueue a worker that posts an event from doWork and then run settleWork. It should show the event arrives before the next test starts, or not at all, and that settleWork returns well within the deadline.